The user remark view model exposes several different names for the same lookups: the remark map, the name color, and the displayed name for a user. The data binding classes each call a different variant. The bindings should use one consistent set of view model accessors, so remark and color lookups stay uniform and easier to maintain.

In this binding, the name color comes from userRemarkViewModel.getNameColor(userMap, userInfo). The remark comes from getRemarkMap() and then getRemark(remarkMap, userInfo). Other bindings do the same map-plus-user lookup through getRemarkName or getShowName, and the gift-deliver view uses getRoomUserShowName for room users. These look like aliases for one operation, so I am moving every caller to the view model's unified accessors. I am not keeping the old names as delegating wrappers, because that would keep the inconsistency alive. The old methods probably go away, so every binding that calls them must switch at the same time, or the build breaks. Any remaining callers still need a search.

The rest of the binding logic stays as it is. The map is still registered on slot 12 and userInfo on slot 15. The null view model branches still yield null. The dirty-flag masks are unchanged. A test should confirm that the displayed name still refreshes when the remark map changes. It should also confirm the name shown for a user without a remark entry and the text color for a given user.